The payment-history adapter is hard to read. The comment on `getInflater` points to an unclear name, `i_2.s`, instead of saying what happens. The inflated payment row is held in a variable called `inflate`, which reads like a method call. The date is converted with a `toString()` that it probably does not need. I want this code cleaned up to match the tidy-up in the other adapters, so it is easier to maintain. Nothing users see should change: each payment row should show the same name, date, bank and amount as today.

Today, `getInflater` returns the `inflater` field. That field is set only in `onCreateViewHolder`, so a call made before any holder exists throws. The comment says this path "reaches i_2.s with 'inflater'". That name is unclear and tells a reader nothing. I will say plainly that the call throws and that the error names "inflater". I will leave the behaviour itself alone.

In the bind loop, each payment gets an `item_history_pembayaran2` view, inflated against `historyContainer`. Its four text views are filled with the kewajiban name, the date, the bank, and "Rp" plus the `#,###`-formatted nominal. Then `itemView` and the new view are added to the container. The variable for the new view is called `inflate`, which is easy to confuse with the `inflate(...)` call on the same line. I will rename it to `paymentView`.

I will pass `date` straight to `setText` instead of `date.toString()`. That only compiles if `date` is already text, which it probably is, since a `String` is a `CharSequence`. I need to check its declared type before making this change. If it turns out to be some other object, the `toString()` has to stay.

I am keeping this a rename and simplification only. The order of the two `addView` calls and the rest of the loop stay exactly as they are. That matches the other adapters, where redundant casts and unclear comment references are being cleaned up without changing behaviour. A test should check that a bound row still shows the name, the date text, the bank, and "Rp" with the grouped amount. It should also check that calling `getInflater` before `onCreateViewHolder` still throws with "inflater" in the message.